The Today card for blood oxygen does not show the latest single reading that a sync stored today. The card's view model should receive the right local store object from the factory, so that a refresh shows today's most recent stored measurement and its source.

Right now `BloodOxygenViewModelFactories.createLocalStore()` builds and returns an `ItemBinderFactory`. That looks unrelated to blood oxygen: the Javadoc still says it creates an ItemBinder factory. So whatever the card view model gets as its second dependency cannot read or measure today's blood oxygen. I will make `createLocalStore()` return a fresh `BloodOxygenMeasurer` from `app.bloodoxygen2` and swap the import to match. It keeps returning a new instance on every call, which fits the existing comment. I will not add a separate factory method, because the card view model is probably already wired to `createLocalStore()`.

The constructor of `BloodOxygenCardViewModel`, and any other caller that expects an `ItemBinderFactory`, still needs a look and must accept the new type. The stale Javadoc should be reworded too. A Robolectric test should store two readings for today, 93 and then 97 one minute later, and build the view model from `createRepository()`, `createLocalStore()` and a `BloodOxygenRecordObserver`. After refreshing and idling the main looper, it should check that the state's sample value is 97 and that a source is set.